The comment in FreshProcess that explains why leftover timers are cancelled between tests reads like a report of one past run that hung. It should state the general hazard instead: a timer left running keeps posting to later tests' main looper, and that can hang a run.

FreshProcess, a TestEnvironmentLifecyclePlugin, cleans up between tests. It destroys every remaining player handle through destroyObject. It then walks Thread.getAllStackTraces() and cancels every thread whose class is java.util.TimerThread. The comment above that loop gives the reason. At present it is written in the past tense, as if describing a single observed failure: a door call's heartbeat or a view's timer "went on posting" and "a run hung". A reader could take that to mean one specific incident rather than the hazard the loop guards against.

I am only rewording the comment into a conditional, general statement. A stray timer would keep posting to the main looper of later tests, and that looper's message list can then turn into a loop that hangs the run. The code does not change, so behaviour stays identical and no test needs to change. I keep both named sources, the door call's heartbeat and a view's timer, so the examples remain as specific as before.